The premium factory still declares itself, its three stored providers, its constructor parameters and the provider it keeps in its module field as plain javax.inject.Provider. The rest of the dependency tree, including the new application component and neighbouring factories like the service and sound factories, is moving to the project's own provider interface. As it stands, the premium factory cannot be wired in that way without casts. It should accept and expose the same provider type as the rest of the tree, and keep building the same objects for each switchId, so the whole graph wires together consistently.

Today PremiumFactory implements javax.inject.Provider and holds firstProvider, secondProvider and thirdProvider as javax providers, plus an Object module. The four-provider constructor fixes switchId to 1 and puts its fourth provider in module. The PurchaseContext constructor fixes switchId to 0. In the default branch, get() casts module to a javax provider and passes all four providers, not their values, to a freshly built NewTwoPlayerGameScreenFactory. The component now hands out Slot objects typed as ad.a_2, and the other factories are being retyped to ad.a_2. Leaving this class on javax.inject.Provider would mismatch its neighbours and probably the NewTwoPlayerGameScreenFactory constructor it feeds.

I could wrap or adapt javax providers at the call sites. But ServiceFactory, ServiceProvider and SoundFactory are all being retyped directly, so doing the same here keeps one provider type throughout. The odd name ad.a_2 is unclear, but it is the type the tree standardises on. Slot.set still takes a javax Provider and receives these factories, so ad.a_2 probably relates to javax.inject.Provider. I need to check that before relying on it. The behaviour of each switchId branch stays as it is, and only the declared types change.

There is one edge case. In the default branch, module must now be an ad.a_2, so any caller that builds the four-provider variant with something else would fail to compile. I need to check every construction site of PremiumFactory, and confirm that NewTwoPlayerGameScreenFactory takes ad.a_2 parameters. A test should check that switchId 1 yields a new NewTwoPlayerGameScreenFactory on each get(), built from the same four provider objects and not their values. It should also check that the switchId 0 path is unaffected.